On the contacts page, the floating action button is never picked up by the fragment. The touch handling on the side A–Z index probably needs that button to measure touches against, so it misbehaves or fails. The fragment also has to match the renamed long-press callback.

ContactsFragment wires the side index with an IndexSelectCallback and a FabTouchListener built from the fragment. Nothing in this setup assigns the fragment's fab field, so that listener probably sees null wherever it reaches for the button. The button lives in the activity's layout under R.id.fab, so I look it up through activity.findViewById at the end of that setup, next to the listener registration. I cast it to the project's own FloatingActionButton, whose getButtonView returns the view a touch is measured against, rather than to the material class. I still need to check that the layout really inflates that subclass, or the cast will fail.

Separately, the interface the fragment implements now calls its long-press hook onLongPress instead of onSelectionRequested. I rename the override and keep it returning false. RecentItemMarker declares no members, so it is not the one affected. A test should open the contacts page and check that fab is non-null and that touching the side index no longer fails.